On the withdrawal screen, if a user types only "." into the amount field and taps withdraw, the input should be refused with the toast "请输入正确的提现金额" and the screen should stay open. This case needs coverage so a malformed amount never reaches the withdrawal flow.

The wallet tests already cover a withdrawal that is refused while the screen stays open and the available balance stays at 100.00. A lone decimal point is a likely edge case: an amount check that only tests for empty text would let "." through, and parsing it into a BigDecimal would throw instead of giving clean feedback. I can't yet be sure how WithDrawActivity validates the text in et_money, so the first step is a test that states the expected behaviour. If it fails, the activity's check needs tightening.

The test follows the existing pattern. I credit income of 100 with MeRoutes.income, launch WithDrawActivity from the host screen, and wait until tv_available reads "可提现余额￥100.00" so the balance has loaded. Then I type "." and click tv_withdraw. It should assert that the latest ShadowToast text is "请输入正确的提现金额" and that the activity is not finishing. Checking both keeps the refusal visible to the user and stops the screen from closing as if the withdrawal succeeded.